The text item classes are moving to a shared vocabulary. The base text item now lays out and paints through renamed hooks. Its size fields, selection flag and element list have new names too. Glyph widths now come from the item's own image factory instead of a global static table. The wrapped text item still uses the old names, so it no longer overrides the base hooks and no longer builds against the shared fields. It should follow the new naming so that layout, painting, the bordered highlight frame and character measuring keep working through the current font machinery.

Right now the wrapped text item overrides layout and paintText and calls super on those names. It caches its size in itemHeight and itemWidth, toggles a highlighted flag in clear and reload, and exposes an entries vector through getEntries. For character widths it lazily loads a static CharWidths table with CharWidths.load("") and indexes CharWidths.chars and CharWidths.widths. Its ascent and descent come from fields named ascent and descent on the image that CharWidths.load returns. TextItem now defines paintContent and layoutContent, and its image factory builds images through layout(text) instead of createImage. The image exposes maxLineWidth, totalHeight and glyphHeight. TextInputItem already uses selectable where it used to check an editing flag. So this class has fallen out of step with the hierarchy.

The root issue is that the old method names are no longer on the base class. A method still called layout or paintText would quietly become a separate method and never run from the container's layout and paint passes, and the super calls would not resolve. I rename the two overrides to layoutContent and paintContent, along with their super calls, and keep their bodies as they are. paintContent still calls updateLayout(y02 - x02), draws the green 0x00669900 frame at the same offsets, and shifts x01 by 2 when bordered.

For the size cache I move to preferredHeight and preferredWidth. The width comes from image.maxLineWidth and the height from image.totalHeight plus 2. This mirrors how TextItem itself now reads totalHeight and maxLineWidth from its image. The frame height in paintContent uses preferredHeight minus 1, so the frame stays tied to the same cached value. getHeight and getWidth keep the same arguments to updateLayout and only return the renamed fields. highlighted becomes selectable, which the frame check, clear and reload all use. entries becomes elements, and getEntries keeps its public name and returns the new field, so callers of the getter are unaffected.

For measuring I drop the static CharWidths table and read this.imageFactory.charset and this.imageFactory.charWidths. If charset is null, I first call imageFactory.layout("") to fill it. I could keep a static table alive, but TextItem already resets imageFactory per style through FontLoader.forResource. Per-instance data therefore fits fonts that differ between items, which one global table cannot represent. Unknown characters still return 0. One thing still needs a look: imageFactory is null when the style has no custom font, and the measure path then dereferences it. I should check that this item is only ever styled with an image font, as the labels in the input field appear to be.

getFontAscent and getFontDescent now build the image with imageFactory.layout(""). They read glyphHeight and totalHeight, because the old ascent and descent fields are gone. Other code probably still refers to the old names, such as highlighted, entries, itemHeight or CharWidths. I need to search the project for these and update them together. The input field's measureWidth call on these labels also has to keep working.

A test should create a bordered, wrapped item with an image-font style. It should check that the container's layout and paint passes reach the overridden hooks, that getHeight returns totalHeight plus 2, and that getWidth returns maxLineWidth. It should check that reload makes the frame draw and clear stops it. Measuring a character missing from the charset should give 0, and measuring before any layout should trigger the lazy factory layout. It should also record what getFontAscent and getFontDescent return under the new field mapping.